Some ride history tests are flaky. They check the flight-number sheet, or the cancel-reason sheet, at one fixed moment. Sometimes the app has not caught up yet. The flight sheet is only closed once the app has the server's answer, which comes after the server keeps the flight. The cancel reasons only open once the edit screen has read the booking. The tests should wait for these states and not assume them, so they pass reliably.

Right now the flight-number test checks `ShadowDialog.getLatestDialog().isShowing.not()` right after a loop. That loop settles up to 40 times while the server's booking still has no flightNumber. The loop only waits for the server to store the flight. The server keeps the flight before it answers, so the dialog can still be open when the assertion runs. I am replacing the one-shot assert with `idleUntil`, which waits for the latest dialog to be non-showing. The following assertEquals on "BA123" stays as it is.

The two cancel tests have a similar problem. They press "Cancel booking" and then at once take `ShadowDialog.getLatestDialog().window!!.decorView`. A Cancel pressed before the edit screen has read the booking opens the reasons only later. So the latest dialog may be null, or may be some earlier dialog. The `!!` then throws, or the clicks go to the wrong window. I am wrapping the lookup in `idleUntil` with safe calls, so it waits until a dialog with a decor view exists.

Adding more fixed settle calls would still be guessing at timing. `idleUntil` fits the style these tests already use elsewhere. One edge case: a stale earlier dialog that is already closed could satisfy the flight check too early. The server-side loop before it makes this unlikely, but it is probably worth a look. The tests should still check that the flight is saved as BA123, and that the chosen reasons are submitted through the right sheet.